The call action helper does not build: its permission checks and requests go through helpers with unclear names (fj, yg0, i1) that the project cannot resolve. Other code also calls this helper under the names D, A and registerCall, which it does not provide. I want the helper to compile again and to behave exactly as its comments describe. Missing call, phone-state or contacts permissions should still stop the action or return null, and a request should go out where one is intended. This matters because calling a speed-dial entry and matching contacts depend on this class.

Today the class checks and requests runtime permissions through three helpers with unclear names. fj.a and yg0.b return a grant status that is compared with PackageManager.PERMISSION_GRANTED, and i1.r takes an activity, a permission array and PERMISSION_REQUEST_CODE. There are four sites. The first is the call path that checks READ_PHONE_STATE and then asks for both READ_PHONE_STATE and CALL_PHONE before it returns. The second is the contact-id cursor query, which returns null without READ_CONTACTS. The third is the SIM account lookup, which returns null without READ_PHONE_STATE. The fourth is the direct call, which checks CALL_PHONE, requests it alone and returns without retrying. None of these helpers resolve, so the file does not compile.

The signatures and the way each result is used match the standard androidx calls. ContextCompat.checkSelfPermission returns the grant status, and ActivityCompat.requestPermissions asks for the array with a request code. The helper class for speed-dial actions already imports both, so the androidx.core dependency is probably present. I could instead add small classes under the unclear names to satisfy the references, but that would keep meaningless names in the code for no gain. Calling the androidx APIs directly reads clearly, and the comments next to each check already describe these semantics.

Separately, some callers reach this class as D, A and registerCall. From how they are used, D corresponds to isContactExists, while A and registerCall both correspond to resolveContactId. I am adding them as one-line static delegates near the existing methods, with a short comment that maps each name. I am not renaming the call sites across the project, because I have not checked all of them. This matches how ContactHelper and the bottom-sheet fragment are gaining thin alias methods for the names their callers expect.

Behaviour has to stay identical. The null-context guard in the cursor query still runs before the permission check. The permission arrays and PERMISSION_REQUEST_CODE do not change. Each denied branch still returns before any intent is started or the host is finished. The SIM lookup still returns null when permission is missing, so placeCallWithSim falls back to the plain call intent. requestPermissions needs an Activity, and both request sites already have one. I should still look for remaining references to fj, yg0 or i1 in other files, and check that the hosting activities handle the permission result.

A test should check the following. With READ_PHONE_STATE denied, the call path requests exactly READ_PHONE_STATE and CALL_PHONE with PERMISSION_REQUEST_CODE and places no call. With CALL_PHONE denied, only CALL_PHONE is requested and no call goes out. The contact-id query returns null for a null context and when READ_CONTACTS is denied. The SIM lookup returns null without READ_PHONE_STATE. Finally, D, A and registerCall give the same results as the methods they delegate to.